The My Bookings screen has three problems. First, if loading a later page fails while scrolling, for example because the network drops, the screen hides the bookings already shown and shows the "no bookings" state with the Book Now button. The rows that loaded fine should stay. Second, scrolling the list while a pull-to-refresh is reloading it can leave the list in a broken state. The refresh should finish normally. Third, rows with an active status only change colour and can keep the wrong status text, for example when a row is reused. They should read as active. Tests should cover all three.

In `MyBookingsActivity`, the `onFailure` handler of the bookings request always hides the `my_bookings` RecyclerView and shows `emptyBooking` and `buttonBookNow`. It does this whether the request was for the first page or a later one, so one failed page wipes out a screen that already has rows. `refreshData` clears `bookingDetails` before reloading but never tells the adapter. During the gap before the response arrives, the RecyclerView still believes the old items exist. A scroll in that window binds positions that are no longer in the list, which probably trips RecyclerView's consistency checks. In `MyBookingDetailsAdapter`, the active branch of the `when` (active text, Pickup_Confirmation, Dispatch_Confirmation) only sets the colour. The text keeps whatever the view held before, which is wrong for raw statuses and for recycled views.

For the failure handler, I could track which page was requested and only show the empty state for page one. Checking `bookingDetails.isNullOrEmpty()` is simpler and means the same thing here: the empty state is only for a list with nothing in it. It also covers a failed refresh, because refresh has already cleared the list, so a failed reload still falls back to the empty state. That is reasonable. For refresh, I could keep the old rows until the response arrives. The code already drops them first and swaps in a new list and adapter on success, so a `notifyDataSetChanged()` right after `clear()` is the smallest fix that keeps adapter and data consistent. I'll update the comment to say the adapter is told. For the adapter, the active branch should also set the text to `order_active_txt`. That comment's line about the active branch changing only the colour goes away.

Most of the work is in the tests. To fail a later page but not the first, I'll shadow `BaseManager.getAbsoluteUrl` with a static `gone` flag. When the flag is set, the shadow points requests at a closed local port, so they fail as if the network were gone. When it is not set, the shadow must rebuild the normal URL, choosing between `BuildUtils.INSTANCE.getAnalyticsUrl()` and `getApiUrl()` by `rawRequest`. Otherwise the first page would break too. Because the flag is static, the test resets it to false first. The failure path reports to Crashlytics, so Firebase has to be initialized if no app exists yet, the way its provider would at process start.

The paging test signs in, books 16 bookings, and waits for 15 rows. That is probably one full page, with the sixteenth booking on a second page. It then sets the flag, lays out the list, and scrolls far down to trigger the next page. The test waits until the latest dialog exists and is no longer showing, which is the progress being hidden in `onFailure`. Then it asserts that the list is visible, `emptyBooking` is gone, and 15 rows remain.

The refresh test books 15, waits for them, lays out the list, calls the SwipeRefreshLayout's refresh listener directly, and scrolls by 300 straight away. It waits for 15 rows again and checks that the list is visible. The point is that the scroll during the reload does not break anything.

In the existing status-rendering test, I'll add an assertion that the second row's text equals `order_active_txt`, next to the existing colour check. That pins down the text as well as the colour.